The HTTP repositories, including the incoming-trip status query, declare their Retrofit service interfaces and build them through unclear short names such as `retrofit2.b.o`, `retrofit2.b.a_2` and `getHttpRetrofit().a(...)`. That code is hard to read and probably won't compile against the standard Retrofit 2 library. The wanted outcome is that these repos use Retrofit's normal public API while keeping the same endpoints, request bodies and Rx threading.

Today `queryIncomingTripStatus` cancels any running call. It then gets a service from `getHttpRetrofit().a(RetrofitService.class)` and calls `queryIncomingTripStatus` with an `ApiRequest` wrapping the trip request. It subscribes and observes on `Schedulers.io()` and hands the result to `prepareAndStart`. The interface method carries `@o(a = PATH_URL)` and its parameter carries `@a_2`. From how they are used, these are almost certainly POST and Body, and `a(...)` is `Retrofit.create`. So I replace them with `retrofit2.http.POST`, `retrofit2.http.Body` and `create(...)`. The path constant, the `ApiRequest` wrapping and the scheduler chain stay as they are. That keeps the request the same: a POST to `/webservice/v1/user/journey/getStatusNew` with the JSON body.

This is one file in a wider sweep, so I do the same in every repo that uses the `retrofit2.b` names. Most use only POST and Body. `HP0001QueryTBPayHttpRepo` also uses `@x` on its `Source` parameter, which maps to `@Tag`. I still need to check that `getHttpRetrofit()` really returns a standard `retrofit2.Retrofit`, and that the Gradle dependency provides `retrofit2.http`. A useful test would build each service with a mock server and assert the method is POST, the path is right, and the body holds the serialized `ApiRequest`.